After a default placement is saved, the business center dropdown on the placement screen shows every center twice (or more), because the list is refilled on each server answer. It should list each center exactly once, so users can pick a center without confusion.

In DefaultPlacementActivity, each time a loaded state arrives, the observer calls businessCenterAdapter.addAll(state.pcBusinessCenterList) and then looks up positions for the original placement. Saving makes the server's answer the new baseline, which probably emits a fresh loaded state. The adapter is never emptied, so the centers are appended onto the entries already there and the spinner ends up with duplicates. The fix is to clear the adapter right before the addAll. That keeps the existing ordering the comment insists on, where the list is in the adapter before the position lookup. I prefer this over guarding so the list loads only once, because a later state may legitimately bring a different list.

In JobsBTest, after waiting for the save to end, I will read the pc_business_center spinner's adapter and assert it holds exactly "1000001.001", "1000001.002" and "1000001.003", in that order. That pins down both the count and the absence of repeats after a reload.